The location callback in LocationPresenter decides whether a fix succeeded by comparing the location type against the bare numbers 161, 66 and 61. Readers cannot tell what these mean without the SDK docs. The check should read clearly and be tied to the SDK's own definitions, with no change in behaviour.

Right now onReceiveLocation accepts a BDLocation only when it is non-null and getLocType() equals 161, 66 or 61. The comment above the check says these count as a successful fix, but the numbers say nothing about which kind of fix each one is. If the SDK ever redefined them, nothing would point at this check. BDLocation exposes named constants for these types. By my understanding, TypeNetWorkLocation is 161, TypeOffLineLocation is 66 and TypeGpsLocation is 61, so using them keeps the same three accepted values and makes the intent readable.

I'm not changing the set of accepted types, and I'm leaving alone the isFirstLoc gating that forwards only the first accepted fix. I'll confirm the constant values against the bundled SDK version before relying on them. A test should pin down that network, offline and GPS fixes are still forwarded, that other types and null are still ignored, and that only the first fix goes through until setFirstLoc(true) is called.